The FastBle wrapper calls the BLE library through one- and two-letter names. Examples are `BleManager.e().l(...)`, overrides such as `g()`, `f(...)` and `e(...)`, and device getters `d()` and `c()`. Nobody can tell what these do. The code needs to use the library's readable API names so it builds against the real API and can be read and maintained.

Right now `enableNotify` gets the manager through `BleManager.e()` and starts notifications through `.l(...)`. It overrides `BleNotifyCallback` members named `g`, `f` and `e`. It logs the device with `bleDevice!!.d()`. From the log text beside each override I can tell which is which: `g` is onNotifySuccess, `f` is onNotifyFailure, and `e` is onCharacteristicChanged. Judging by the call shape, `e()`/`l()` are probably getInstance/notify, and `d()` is the device name. Why these short names are in use is unclear. What matters is that they won't line up with the readable library API, so I'm switching to `getInstance().notify`, the named overrides, and the `name` property. The behaviour stays the same. Null payloads are still dropped, and the same log messages are kept.

This can't be done in one file alone. Every other subclass of the library's callbacks has to move to the readable names in the same change, or they will no longer override anything. That means the connect callback (`onConnectSuccess`, `onDisConnected`, `onConnectFail`, `onStartConnect`, with `mac` in place of `c()`), the scan callback, and the write callback. A test should check that a characteristic change with data reaches `onMessageReceived` and that a null payload does not.